The field in ClientState that the context menu multiplies by a row index to space its rows has a name that does not match what the value is meant to hold. That makes every menu layout and hit-test formula harder to read and check. I want the field to carry a name that reflects its role as font-derived padding, used the same way everywhere: drawing, hit-testing, grouping and sizing. Menus must look and respond exactly as they do now. Nothing should change except what readers see when they follow the formulas.

Today this class draws context-menu rows in three loops. The flat loop counts rows from the bottom: rowIndex is entryCount minus one minus row. The grouped loop walks ClientState.groups, and a third loop walks the open group's nodes. In each, the row's Y position is 31 plus a base offset plus a scaled ClientState.rowHeight times the row index. The base offset is TimingSource.scratchCounter for the main menu and OpcodeKind.sharedIndex for the open submenu. The same field also drives the grouping decision and the hit-testing in HostPinger and ActionQueue, the submenu height in SelectableWidget, and the menu's total height in TerrainGrid. The name "rowHeight" does not say what the value is meant to hold, so I am renaming the field to fontPadding.

This is a pure rename with no change in behaviour. Every use keeps the same 785131703 multiplier, the same header constant of 31, and the same base offsets, so every Y value stays identical. I will not rework the formulas or pull the repeated spacing expression into a helper, even though the code keeps repeating it. Mixing a refactor into a rename makes it harder to confirm that nothing moved, especially in the bottom-up indexing and the hit-test bounds.

The declaration in ClientState must change, and so must whatever code assigns the field. That code is probably near where useFontMetrics is set, and it still needs a look. Every reader has to change in the same step, or the build breaks. The callers I know of are HostPinger, ActionQueue, SelectableWidget, TerrainGrid, and this class. I also need to search for any other reader, including reflective or string-based access, which a compiler would not catch. Comments that mention row height should be checked so they match the new name.

A test should pin the geometry, since the rename must not change it. For a fixed entry count, padding value and base offset, the drawn rowY values should match the hit-test localY values in ActionQueue when font metrics are off. The menu heights computed in TerrainGrid and SelectableWidget should equal their current outputs. The grouped flag in HostPinger should flip at the same threshold as before.